The share list base dialog has renamed its hooks and view fields, and ShareDialog still overrides the old extra-row hook and uses the old field names. It no longer builds against the base class, so its bottom row of extra share targets and the divider above it cannot be shown. ShareDialog needs to follow the base class again, with the row behaving as before.

Today ShareDialog overrides initExtraShareViews. It fills shareTypes from getDefaultShareTypes. If that array is non-empty, it shows extraShareDivider and extraShareLayout, inflates one item per type with a 10dp right margin, adds each to extraShareContainer and attaches a ShareItemClickListener. If the array is empty, it hides both. The base class ShareListDialog now exposes this hook as hideScrollViews and names the views dividerView, bottomScrollView and bottomLayout. ShareAppDialog is being moved the same way (topScrollView, topLayout, populateShareItems, getDefaultShareTypes). Because of @Override, ShareDialog fails to compile until it matches.

I am keeping this a pure rename and not reworking the logic. The name hideScrollViews is odd for a method that also fills and shows the row, but it is the base class's hook, so I override it as it is. The empty-array case must still hide both the divider and the scroll view. A test should check both cases: with N types, both views are VISIBLE and bottomLayout holds N children with click listeners; with none, both are GONE. Any other subclasses of ShareListDialog probably need the same update, and that still needs a look.